A land-surface point's gage records can be walked by one thread while another thread changes them. Today the validation loop and the properties dump iterate the live gage-record list with no guard, so they can fail partway through or report a mixed state. Separately, the properties dump leaves out the subbasin name whenever that name does not resolve to a subbasin element, which hides what was actually configured. Both should be fixed: the iterations should be consistent, and any subbasin name that is set should be printed.

The class already holds a `ReentrantLock` named `lock`. In the copy constructor, though, it is assigned last, after `copyGageRecords(...)` and the gage cache setup. The validation loop walks `this.getGageRecords()` directly, and `writeProperties` iterates the same list through an `Iterator`. Neither holds the lock, so a concurrent modification can break either walk. My guess is that other mutators already take `lock`, but that still needs a look. In the copy constructor I will create the lock before the gage records are copied, so it exists before anything could need it.

In validation, each record goes to `lookupGage`, which may do real work. Holding the lock across that loop would keep writers waiting during lookups, and it could also nest locks if the lookup calls back into this object. So I will take the lock only long enough to copy the list into a new `ArrayList`, then loop over that snapshot with the lock released. `writeProperties` only prints two lines per record, so I will hold the lock for the whole loop. That also keeps the printed block consistent. Because the lock is reentrant, a re-entry from the same thread is harmless.

For the subbasin line, the current code calls `getSubbasin()` and prints only when it resolves to a non-null element. I will print `getSubbasinName()` whenever it is non-null and non-empty. An unresolved name then still appears, and an empty name is skipped. Tests should cover: a copy made with records intact, a dump for an unresolved subbasin name, nothing printed for an empty name, and validation finishing while records are being changed concurrently.